The callback that handles the "重新查询" (query again) pay-result response, and its poll timer, have numbered names like PayResultCallback3 that say nothing about their purpose. This makes the payment flow in CustomizeRetailYouthActivity hard to follow next to the other numbered callbacks. They should have descriptive names, with behavior unchanged, and every reference and comment updated.

Right now pollPayResult increments payRetryCount and sends TRADE_QUERY through RetrofitNewUtils.fUPay with a PayResultCallback3. That callback completes the sale on "sucess", keeps polling on "PAYING", and shows any other message as a pay error. While polling it cancels any existing pay timer and starts a PayResultCallback3PollTimer (3000, 1000), which queries again only while the pay dialog is still open. The number "3" tells a reader nothing, and the names sit beside PayResultCallback4 and CustomizeRetailYouthPayResultCallback2, so the collectScanPay Javadoc reads like a puzzle. I'm renaming the callback to PayRetryQueryCallback and the timer to PayRetryQueryTimer, which describes their role in the retry query.

It's a pure rename. The fields, constructor signature and logic stay the same. I'm leaving the other numbered callbacks alone to keep the scope small. In the activity, the instantiation in pollPayResult changes, and so does the collectScanPay Javadoc that names the callback. The timer's field type and constructor parameter must follow the new callback name. The test comment in CustomizeRetailYouthActivityTest needs updating too. I'll grep for any leftover references to the old names. The existing retry-button test, where the order is marked paid later and then saved, should still pass unchanged, and that covers the behavior.